The naming in the GATT service task and its callback is misleading. The list of registered GattReaders is called "services", the ServicesFragment is called "listener", the DeviceInfoFragment is called "callback", and readers are registered through addCallback. This makes the read-dispatch path hard to follow. Names should say what each thing actually is.

Right now GattServiceCallback's onCharacteristicRead and onDescriptorRead walk task.services, naming each element "listener". They forward the read to every non-null GattReader. Inside GattServiceTask, "listener" already means the ServicesFragment, and "callback" means the DeviceInfoFragment, which receives updateRssi. The same words point at three unrelated things, and only one of them is a reader. I'm renaming the list to readers, the fragments to servicesFragment and infoFragment, and addCallback to addReader. I'm also renaming the loop variable in the callback to reader. Behaviour stays identical: the null check and the forwarding order are untouched.

This is purely a rename, so the risk is in the callers. ServiceResultRunnable reaches into task.listener, and GattServiceInfo calls addCallback for each service reader, so both need updating. GattServiceInfo's own "listener" variable probably deserves a look later. Beyond that, I'll search the project for any other references to the old field and method names. A test only needs to confirm that registered readers still receive characteristic and descriptor reads, and that null entries are skipped.